In the retry bottom sheet's LiveData observers, locals named b and b2 say nothing about what they hold. Some are the fragment itself, others the fragment only when it is added. They should be renamed so each branch reads clearly, with no change in behaviour.

In RetryToastObserver's onChanged, the kind 0 branch binds the fragment to b and uses its context to hand the ActionItemData to PaymentActionHandler. The other branch binds b to the fragment only if isAdded, and otherwise to null. It then checks that the activity is alive before showing a message. The sibling observers (options, color, content, request) use the same pattern, and RetryContentObserver even has both b and b2 in one branch. The single letter hides the difference between "the fragment" and "the fragment if it is attached". That difference is exactly what the null check depends on.

I'll rename the plain binding to sheet and the isAdded-gated one to addedSheet, and do it in every sibling observer so the files stay consistent. I'm keeping the existing structure and not inlining fragment.isAdded. Only names change: the casts, the null and finishing checks, and the fallback to payments_error_message all stay. No test should change. Existing observer tests, if any, should still pass as they are.